The GBS fallback route goes through an accessor called "draft", but the deeplink it builds already points to the gbs/offer page. That name hides where users without accepted rules or an active state actually land. The accessor and the code that calls it should say plainly that this is the GBS offer destination.

In openGbsRoute, the code reads AccountData.getStored(). It opens the list URI only when stored gbs data exists with rules accepted and isStateOn. Every other case falls through to a DeeplinkNavigate built from urlBuilder.draftUri. In Deeplinks, getDraftUri already returns uri("main", "gbs/offer"), so the behavior is right and only the name is wrong. "Draft" suggests some unrelated draft screen, which could lead someone to repoint it or reuse it elsewhere.

I'll rename the accessor rather than add a second, offer-specific one. A duplicate would leave the misleading name in place. I'll rename getDraftUri to getGbsOfferUri on ContentUriProvider and in its Deeplinks implementation. Then I'll update the Kotlin call site and the KDoc that says the fallback leads to draftUri. Other implementers, mocks or callers of getDraftUri probably exist, and I need to search for them so they still compile. A test should pin down that missing data, rules not accepted, or isStateOn false each navigates to the gbs/offer URI.